The skill classes reach shared game state through a mix of old names. Some import `core.Components` or `mappers.Components`, some use `GameAssets2` for the entity groups and pools, and the component accessors are spelled `range`/`position` and `sprite`/`sprites` depending on the file. The fire-wall skill needs to move onto the consolidated names so the codebase builds against a single component registry and a single world holder.

Right now the fire-wall task imports `core.Components` and `app.game2.GameAssets2`. Inside the flame-sweep loop it reads each target's `Range` through `Components.range` and its x from `rangeComp.min`. It calls the heal only when the target list is not `GameAssets2.defenderGroup`. During the fade it sets `tintA` through `Components.sprite` on flames whose id is not -1. Other skills are being moved to `app.core.Components` with plural accessors (`positions`, `sprites`) and to `GameWorld` for the groups. This file has to follow, or it will point at a registry and holder that are going away.

I'm keeping this a pure rename. I could keep a thin alias from the old names to the new ones, but that would leave two spellings of the same thing alive, which is the confusion I'm trying to end. The defender check compares references, so `GameWorld.defenderGroup` must be the same list instance that `GameUtils.getTargetListByType` hands back. Otherwise healing would fire on defender hits too. That is worth confirming in `GameUtils`. Behaviour should not change: the x-range test, the per-hit heal and the flame fade skipping id -1 all stay the same. A useful test sweeps a fire wall over both groups and checks that healing happens only on non-defender hits.